Across the sorter classes, each conversion of a name to UTF-8 bytes is followed by a null check on the resulting array, which can never be null. This is noise in code meant to be read as plain Java. Drop the redundant check everywhere while keeping sorting behavior unchanged.

Right now runExchangeSort in ExchangeSortTask gets the bytes of a fixed string literal with getBytes(Charsets.UTF_8). It then passes the array to Intrinsics.checkNotNullExpressionValue with a message about casting to java.lang.String. String.getBytes never returns null, so the check guards nothing and only adds a dependency on kotlin.jvm.internal.Intrinsics. The same check appears after every getBytes call in the sorter classes (Sorter, QuickSorter, MergeSorter, WordSorter and others), so I remove the call from each of them. I keep the Charsets.UTF_8 reference, because it still decides the encoding.

In this file the Intrinsics call is the only use, so its import goes too. In each other file I need to check whether Intrinsics is still used before dropping the import. Behavior does not change. A test should confirm that the sorted output of the signed byte values stays identical, including negative values for bytes of 0x80 and above where a file's input can contain them.